In ShadowsocksPlugin.applyCurrentLine, the ShadowsocksApp companion/singleton is bound to a local variable named `manager`, and every call goes through it. The name hides what the calls actually target. Calls should name ShadowsocksApp.getInstance() directly so they read plainly, with behaviour unchanged.

applyCurrentLine binds ShadowsocksApp itself, not an instance, to a local `manager`. It then calls manager.getInstance() four times. Those calls delete the current profile by profileId inside a try/catch that ignores exceptions, create a profile from the one built from currentLine, and switch to the saved copy's id. The alias adds nothing, and the name suggests a profile manager when the object is really the app singleton. That is confusing next to the real profileManager. I'll drop the local and write ShadowsocksApp.getInstance() at each call site.

I'm not caching getInstance() in a local instance variable. That would change when the instance is resolved relative to the try block. Inlining keeps every call evaluated exactly where it is now. The order stays delete, then create, then switch, and the method still returns Observable.just(true). No other code needs to change. Existing tests of applyCurrentLine should pass as they are.